BusinessModel marks its JSON-mapped fields with an unclear annotation, `ba.c_2`, instead of Gson's standard `SerializedName`. This makes it hard to read and tie to the JSON parser. The same JSON keys should map through the standard annotation, matching the other models in the project.

Right now BusinessModel imports `ba.c_2` and puts it on ten fields, from appID through creationDate. Each one carries a JSON key such as "AppID", "BusinessName" or "CreationDate". The name `c_2` says nothing about its purpose, and it is unclear whether it is really Gson's annotation. The sibling models ContactModel, BrandDetailModel, ColorSetModel, AppSlotModel, Category and LessonProgress are being moved to `com.google.gson.annotations.SerializedName` together. So I replace the import and each annotation in this file, and I keep every key string exactly as it is. That includes "AppID", which stays bound to a String field here even though ColorSetModel binds it to an int.

colorCode and isSelected have no annotation, and they stay that way. Before I drop `ba.c_2`, I still need to check that no other code refers to it. A test should deserialize a sample JSON object containing all ten keys into BusinessModel and check that each field receives its value. That shows the key names survived the switch unchanged.